Dragging an app on the Apps grid to reorder it, or dropping it onto another app to make a folder, does not work properly. The cause is that a grid child just given cell-sized layout params is positioned by a stale measured size. Grid items should measure to their cells so real drags place, reorder and fold apps correctly.

Today resetInitializedBaseOffsets only clears the baseX/baseY that the linear list leaves on a FolderIconView; any other view returns early and nothing is measured. The grid layouts set the child's layout params to the cell size just before calling this, and they then place the child by its measured size. A child that has not been measured since the switch, or was last measured for the list, keeps a measured size that does not match its cell. Icon bounds and hit areas are then off, which probably breaks touch targeting for drags. I fix this in the hook every grid layout already calls. I measure with EXACTLY specs from params.width and params.height, before the FolderIconView cast, so plain views are measured too. I skip the measure when params are null or a dimension is not positive, because MATCH_PARENT and WRAP_CONTENT are negative and unset params would throw.

The tests should drive real drags instead of calling dispatchCommand or the command invoker. The new dragIcon helper presses on an icon, holds past the long press, moves in steps and releases. One test drags Trail Maps to the front edge of the first icon and expects it at index 0 of three apps, with the saved order updated. Another drops it onto LABEL and expects a single folder with keys notes then maps. The CarouselAdapter also needs its click and long-click listeners set on each bind, because a reset drops them and drags could then not begin on that row.